Several Robolectric test classes each carry their own copy of the "register a fresh user against the stub server" routine. It requests an SMS code, waits for the stub to record it, submits the register request, and waits until the user is logged in. The copies have drifted: they build random mobile numbers differently and wait on different signals. I want one shared way for tests to sign up a new logged-in user, so that a fix to that flow lands in every test at once.

In StockDetailActivityTest, addsAndRemovesFocusFromMenu starts the stub server through TestServer.start() and builds a mobile from "139" plus System.nanoTime() modulo 100000000. It queues UserManager's SMS code request and polls server.getLastSmsCode. It then queues the register request with "secret1" and waits for UserBaseModel.getLocalUserInfo().isLogin(). FocusUser.register and QuoteFragmentTest.signUp repeat the same steps with Random-based numbers. NewsFocusFragmentTest has its own register helper that waits on a listener callback for task code 2 instead. I am replacing all of these with a shared helper in the ui.user test package: Accounts.register(Accounts.newMobile(), password). Keeping the caller-specific helpers as one-line delegates is fine where other tests call them. Here the body is inline, so I call Accounts directly and drop the StubServer and UserBaseModel imports, which are no longer used.

Accounts.register probably needs to wait until the user is actually logged in, as the old code did. This test immediately queues getFocusGroupRequest and expects the "自选股" group to appear, and that only works once logged in. Whether the helper also idles the main looper needs a look. NewsFocusFragmentTest still idles explicitly after the call to deliver the login broadcast. newMobile must keep generating distinct numbers so repeated registrations against the shared stub server don't collide. The test itself should keep passing as-is: the focus group loads, and the menu adds and removes focus.